Cached routes are read back from local storage as the old `Route` model, while the app now works with thematic routes. Offline or cached route data needs to come back in the thematic-route form so that screens using routes see the same shape they get fresh.

Right now `AppDataStorage.getRoutes()` reads the "routes_data" string from prefs and has Gson parse it with a `TypeToken` for a list of `Route`. If parsing throws, it returns null, and it also returns null when nothing is stored. The model in use is now `ThematicRoute`, so this method is the odd one out. The return type, the `TypeToken` and the `fromJson` type argument all have to switch, along with the import. A local mapping from `Route` is not worth it, because the stored JSON should deserialize straight into the new model.

Edge case: JSON that a `Route`-era write already stored may not line up with `ThematicRoute` fields. Gson's reflective parsing may then leave fields null or missing rather than throw, so the catch will not always help. Whatever writes "routes_data" probably needs to serialize `ThematicRoute` as well, and callers of `getRoutes()` need a look. A test should store a list of `ThematicRoute`, read it back and check it round-trips. It should also check that a missing key yields null and that malformed JSON yields null.